Sharing photos, or a mix of photos and videos, through Facebook from the share helper should accept the plain lists that games hand in. It should also never change the caller's own list. The Android share sheet path must keep working as it does today.

Right now ShareHelper hands `sharePhotos` and `shareMedium` straight through to both controllers. `FacebookShareController.sharePhotos` and `shareMultipleMedium` probably now take a mutable list, perhaps to drop or reorder entries before building Facebook content. Their exact signatures and what they do with the list still need a look. If so, a read-only `List` from the caller no longer fits. Casting it would type-check, but it would blow up at runtime when a game passes something like `listOf(...)`. It would also let the controller edit the game's list behind its back.

So I copy with `toMutableList()` on the Facebook branches only. The copy is cheap for a handful of media, works for empty lists, and leaves the caller's list untouched. `ShareSheetController` keeps getting the original list, as before. A Robolectric test should share an immutable list of photos and of mixed media via Facebook, using the stub share service. It should check that the listener reports the result for `ShareMediation.FACEBOOK` and that the caller's list is unchanged.